After a fresh start, a pushed PK invitation never reaches the user. Even once the privacy policy is agreed, the app's start does not register the push receiver or the downloader, and it never performs the consent-gated SDK set-up. The application should do both, at the right moment relative to consent, so that a pushed invitation pops up as a dialog on the screen in front.

Right now `UniApplication.onCreate` sets the build configuration and the runtime and registers the route tables. It then hooks `ChatBuglyLog` to `EasemobLogic` and checks `AppLaunchChecker.isPrivacyAgreed()`. `initAfterPrivacy` only warms up one-key login. Nothing in the start calls into `AppInitializer`, so the push receiver is never registered. Elsewhere, pages call scattered ensure/assert helpers on `AppInitializer`, which are probably meant to cover for this. Those call sites are being folded into a single `init()` elsewhere.

I will split the initializer's work into two parts. The essentials are the push receiver and the downloader. They do not need consent, so they run in `onCreate` before the privacy check. The SDK set-up waits inside `initAfterPrivacy`, ahead of the one-key login warm-up. The existing `initializedAfterPrivacy` flag keeps that second part to a single run. This holds whether consent already exists at start or arrives later from the welcome dialog. Putting everything in `onCreate` would start SDKs before consent, so I avoid that.

A Robolectric test should cover the whole path. It launches `WelcomeActivity` from the launcher intent, taps `privacy_agree` and starts the next activity. It then broadcasts "com.vallenix.action.push.arrived" carrying a `MiPushMessage` with a native PK url. It should assert that a showing dialog displays the message's description.